Text rendering in the recipe UI calls straight into the low-level text composables `H6.a_2.b` (plain strings) and `H6.a_2.a` (annotated strings). These calls sit in many places: the text composable, the title bar, the recipe cards, and the ingredient and step rows. The names are unclear and each call site depends on them directly. Any change to how text is drawn therefore means editing every site. The goal is one shared, clearly named entry point for plain text and one for styled text, with rendered output unchanged.

Today `TextComposable` branches on its variant. The plain-string case casts `this.text` to `String` and calls `H6.a_2.b`. The annotated case calls `H6.a_2.a`. Both pass the same long list of arguments: modifier, color, font size, style, weight, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, the `onTextLayout` callback, enabled, style, the composer, two changed masks and the defaults mask. `ComposableFactory`, `RecipeCardsKt` and `ScreenHelper` call the same two functions directly. Each of those sites carries its own hard-coded masks, such as 199680 or 131025.

I plan to add two static methods in `app.helpers.AppHelpers`, `renderText` and `renderStyledText`. Each takes exactly the current parameters in the same order and forwards them unchanged. That way every call site switches by swapping only the callee. I considered folding both into one method that branches on type, but that would make the helpers repeat the branching `TextComposable` already does, and it would blur which overload each site means. I also considered dropping the bitmask arguments for a friendlier signature. I rejected that because the masks are call-site specific, and recomputing them risks changing recomposition behaviour.

Every file that calls `H6.a_2.a`/`b` needs the import and the swapped callee. I still need to search for any remaining direct callers. A test should confirm that each helper forwards every argument unchanged, including the masks and a null modifier. It should also confirm that plain and annotated text still reach the right underlying overload, so that sample text like "Pancakes de chocolate" renders with the same maxLines and overflow as before.